Several list fragments, this one included, use cryptic or misspelled names for their state and parameters. Examples are a flag called `boo` that tracks whether the next handler flush should apply the fetched data, and a `positoin` argument in `newInstance`. These names hide what the code does and make the shared fetch-then-flush pattern harder to follow and maintain. The names should describe what they do. Behaviour must not change at all.

In this fragment, the network callback sets `boo` to true. It then sends message 1 when `offset` is 0 and otherwise (probably) message 2. `WeakHandler.handleMessage` calls `flushDataList(msg, activity.boo)` and then clears the flag, so only the first message after a response replaces or appends the list. The field name gives none of this away, and the parameter in `flushDataList` shadows the field under the same name. I am renaming the field to `refreshPending`, since it marks that a fetched page is waiting to be flushed. I am renaming the parameter to `done` so it no longer shadows the field. I am also fixing the `positoin` typo in `newInstance`.

The bundle key "index" stays exactly as it is, because whatever reads the arguments depends on that string. This is a pure rename. I am not merging the field and handler logic into the shared base class. That may be worth doing later, but it would change behaviour and ordering, so it is out of scope. The same `boo` pattern exists in MessageFragment and GoodsListFragment, and ShopListFragment has an `isd` parameter, so I am renaming those to the same names for consistency. A test should confirm that a response followed by a duplicate message still flushes only once, and that `newInstance(n)` still stores `n` under "index".